ComposableDispatchContent does not compile: all three constructors assign fields before calling super(2), and Java requires the superclass constructor call to come first. The class needs to compile with every constructor still setting the same kind, primary, secondary, modifier and flag values.

Each of the three constructors assigns its fields (kind, primary, secondary, modifier, changedFlags, changedFlags2) and only then calls super(2). Java requires an explicit super call to be the first statement in a constructor, so javac rejects all three. The fix is to move super(2) to the top of each constructor and leave the assignments exactly as they are. That covers the two general constructors, which take kind as i12, and the list constructor, which fixes kind to 11 and sets secondary to null. I am not moving any logic into the superclass or merging the constructors, because the fields belong to this class.

Reordering matters only if the hr.s_2 constructor calls an overridden method that reads these fields before they are set. That probably does not happen, but it still needs a look. Nothing else has to change. A test should build each of the three constructors and check that kind, primary, secondary and the flags come out as given, with secondary null for kind 11.